The top status bar's listener callbacks are named after the widget that was tapped (setting click, back click, status click, stop-live confirmed) instead of what the user wants to do. They should express the intent: opening flight-controller settings, exiting, showing drone state, and stopping the live stream. That keeps the listener contract readable for whoever implements it.

Today the click handler in TopStatusBar sends the setting, back and state view ids to listener methods named after the control. The setting button calls onSettingClick. The back button hides latLngText, clears latLngShown and calls onBackClick. The state layout calls onStatusClick. The stop-live dialog's right button calls onStopLiveConfirmed after a null check on stateListener. These names describe UI gestures, not actions, so an implementer has to know the layout to tell what each callback means. I am renaming them to onFcSettings, onExit, onDroneState and onStopLive. Only the names change: the back-button side effects and the null guard around the stop-live call stay exactly as they are.

The listener interface itself lives elsewhere and has to be renamed to match. Every class that implements it also has to be updated, probably the hosting activity or controller, or the build breaks. It also still needs a look whether the other click paths guard against a null stateListener the way the dialog path does. A test should check that each view id triggers the renamed callback exactly once, and that back still hides the coordinates and keeps them from reappearing when onDisconnected fires.